The approvers data code no longer offers the approver-field lookup on an issue as a function call; it now offers it as a read-only property. The multi-user presenter still uses the old call, so it will not build against the current approvers code. It needs to switch to the new accessor, and the approval refresh check must behave exactly as it does today.

In MultiUserPresenter, checkApprovalNeedToRefresh reads the current status name from the issue's "status" labeled field. If the issue has any approver fields, it takes the first one's content, parses it with gson as an Array<Approval>, and uses the first entry's name as the approval status name. It calls getApproverFields() twice to do this, once for the emptiness check and once to index the first field. Now that the accessor in the approvers data package is the extension property approverFields, both calls and the import need to use it. The logic itself stays the same.

I could hold the list in a local val so it is only read once. But the property is probably computed from the issue's fields on every read, just as the function was. So two reads cost what two calls cost today, and keeping the shape as it is keeps this a plain rename. Any other callers of getApproverFields in the project probably need the same update, and I still need to search for them. A test should confirm the refresh decision is unchanged in both cases: an issue with no approver fields, and one whose first approver field holds approvals whose first name matches or differs from the current status.